The user repository still points at the old network config and the old session accessor for the stored user. Both have been renamed or moved elsewhere, so this file no longer builds. It needs to compile again and keep the same behaviour.

The repository imports `NetworkConfig` from `app.config`. Before building a request, it reads the stored user JSON through `UserSession.getUserDomainDao()`. It needs that stored user because the user's id goes into the request URL. If the raw string is empty or nothing was stored, nothing is sent. The config has probably moved to `app.endpoint.AuthConfig`, and the session getter now seems to be `getStoredUserData()`, which still returns the raw string that gets parsed with Gson.

Rather than renaming every `NetworkConfig` reference in this file, I import `AuthConfig` under the alias `NetworkConfig`. That keeps the change small. The catch is that the alias only works if `AuthConfig` exposes the same members this file uses, so I still need to check that. The empty-string check and the Gson parse into `UserDomainDao` stay exactly as they are. A test should confirm that a stored user still yields a request with the correct id, and that an empty stored value still sends nothing.